When the app-open ad in the background loading screen fails to load within the timeout, the screen closes correctly. After that, though, a later load on the same manager never gets an answer, so the caller waits forever. After a timeout, the next load should still be answered.

The timeout Runnable in MaxAppOpenAdManagerBG checks whether appOpenAd is ready. If it is not, it destroys the ad, reports isAdDismiss(false), logs the timeout and hides the overlay. The field still points at the destroyed MaxAppOpenAd afterwards, so the next loadAd probably calls load on an ad that has been torn down. Its listener then never fires and the callback never hears anything. The fix is to replace the field with a fresh MaxAppOpenAd, using the same ad unit id and this.context, right after destroy(). Something else needs a look: the listener and any revenue listener set on the original ad elsewhere in the class. If they are only attached at construction, the new instance needs them too, or its answers go nowhere.

A test should hold back the SDK's queued answers past the 5 s timeout and check that the loading activity is finishing. It should then call loadAd again and check that exactly one ad load is pending. After idling, that load should end with only "dismiss:false" reported.